The cloud server address is assembled by hand in several places: the about screen link, feedback posting, crash log upload and the update check. Each one joins the configured host and port on its own. I want a single shared way to build these addresses, so they stay consistent and a change to the scheme or format happens in one place.

Right now MgtAboutActivity.makeLinkText builds its URLSpan by joining "http://", getString(R.string.cloud_host), a colon, getResources().getInteger(R.integer.cloud_http_port) and "/". The same join appears in FeedbackTask and CrashLogThread, where the path is "/msg", and in UpdateRunnable, where it is "/update". If any of these drifts, say a missing slash or a different scheme, the apps ends up pointing at different places. I plan to put one static helper on HttpUtil that takes a Context and a path and returns the full address. HttpUtil seems the natural home because it already does the posting. The path keeps its leading slash, so the root link passes "/" and the result stays exactly as it is today.

Once the other call sites use the helper, CrashLogThread and UpdateRunnable should no longer need their R import. HttpUtil will need imports for Context and R instead. A small test should check that the helper with "/msg" returns the same string the old code built from the configured host and port. It should also check that the about link still ends with "/".